The drag-split animation manager logs its state transitions through helper classes whose names tell a reader nothing: `l_2.a`, `n_2.b`, `s0_2.b` and `g0_2.a`. Anyone debugging the animation state machine or the zoom-mode check has to open each helper to learn what it logs or builds. These helpers should have descriptive names that say what they do, such as logging an int with a message or appending a boolean and text to a builder. Every call site here should use those names. The log output and the animation behaviour must stay exactly the same.

Today the class imports four helpers with unclear names from androidx packages. `l_2.a(state, message, TAG)` records the settled state in `setCurrentAnimationState` before the field is assigned. `n_2.b(builder, value, tag)` appears to append a number to a StringBuilder and log it. It runs after the zoom-mode check, at the start of `handleChangeStateInner`, in the "not need animation" branch and in `handleTouchStateInner`. `s0_2.b` fills the zoom-mode builder with the package name, a user-id label and the boolean result. `g0_2.a(targetState, "transfer to:", " mCurrentAnimationState:")` returns a builder that starts a line with an int. The behaviour works. The problem is only that nobody can tell what a call does from where it is called.

These helpers are shared. The other files touched alongside this one show the same short names used in the transition animation utility, the gesture guide manager and the launcher all-apps container, so the renaming has to happen together across the project. The agreed names are `IntDebugLog.log`, `ValueDebugLogs.logBuilder`, `BooleanAndLongLines.appendBooleanAndTexts` and `IntLineAndSizeLog.lineWithInt`. Each method keeps its argument order. In this file that means changing the imports and rewriting each call site to use them. Because the signatures and argument order do not change, no argument moves. For example, `logBuilder` still takes the builder first, then the int, then the tag. I only swap the identifiers.

I considered replacing the helpers with direct `Log.d` calls and string concatenation, which the call sites seem to invite. I am not doing that. It would change far more code across many files, and it risks small changes in formatting or log level that I cannot confirm from here. Renaming keeps the output exactly the same. It also leaves one shared implementation in place instead of dozens of inline copies.

I need to watch a few edge cases. Some of the classes these helpers live in also have other methods, such as `c` on `s0_2`, which is used elsewhere and becomes `appendBooleanAndFloat`. Every reference has to be updated, including fully qualified ones that do not go through an import. `n_2` and `l_2` are imported in files I am not editing here, and those still need a look so the project keeps compiling. The state logic itself does not change. That includes the `targetState == currentState || targetState == currentState - 1` early exit in `handleChangeStateInner` and the decrement-then-finish-animation path.

A compile of the whole project is the main check. Beyond that, a test could catch the log lines emitted by `setCurrentAnimationState` and `handleChangeStateInner`. It should confirm they still read "### transferAnimation normal end to:" and "transfer to:… mCurrentAnimationState:" with the same numbers, and that `mCurrentAnimationState` ends up with the same values as before.